The codebase is full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. These date from before `findViewById` became generic and inferred its return type from the assignment target. Today they are pure noise. The IDE and lint flag them as redundant, and they clutter binding code in custom views, activities and adapters. I want these redundant casts gone across the app, including the dynamic home-row view, the image gallery, and the timer and button widgets. Behaviour must not change: same views, same IDs, same binding logic.

In the row view, each binding method looks up its child views with a cast in front of `findViewById`. `bindHorizontalList` casts to `RecyclerView`, and the title binding casts to `TextView` for both `viewMoreButton` and the title. `bindBanner` casts to `SimpleDraweeView` for `bannerImage` and to `CardView` for the type-0 card. The type-6 path casts three `SimpleDraweeView`s on Lollipop and newer, and a `RecyclerView` on older versions. None of these casts does anything. The compile SDK probably declares `findViewById` as generic over `View`, so the target type of the assignment already fixes the result. The cast only restates the declared type and draws redundant-cast warnings.

The fix is to drop the cast and leave the declared local or field type to drive inference. One alternative is to switch to view binding or Kotlin synthetics. That would remove the lookups entirely, but it means touching layouts, build configuration and every call site's structure. That is far more than the problem calls for, and it carries real risk in code with version-dependent branches like the type-6 Lollipop split. Another option is to suppress the lint warning, but that keeps the noise and hides future real issues. Removing the casts is mechanical and keeps each line doing exactly what it did.

The edge cases are places where inference has nothing to work with. A lookup used directly in an expression, such as a chained call or an argument position, would infer `View` or fail to compile once its cast is gone. I must only strip casts where the result is assigned to a typed variable or field. All the sites in this file are such assignments. Two are field assignments: `viewMoreButton` and `bannerImage`, whose declared types (`TextView`, `SimpleDraweeView`) supply the target. A lookup with no cast and an untyped use stays as it is, and so does anything already written without a cast, like `toolbar` in the gallery activity and `pulseView` in the timer. I also keep all surrounding logic untouched. That includes the null checks on titles and products, the display-mode-4 price hiding, the slot-id switch, and the SDK branch. The comment about `viewMoreButton` only being assigned when a title exists still holds.

The same sweep covers the other classes with this pattern: the gallery activity and its `SliderAdapter` and `ThumbnailAdapter`, `LaunchActivity`, `NoInternetAccessActivity`, and the custom views `DiscountBadge`, `SpinnerWithSearch`, `StyleBoxTimer`, `CartProgressButton` and `DsExpandableView`. `itemView.findViewById`, `view.findViewById` and `rootView.findViewById` behave the same way as the activity form. One thing I still need to check is that the project's compile SDK really provides the generic signature everywhere. If it does not, the build breaks immediately, which at least makes the problem obvious.

Since this is a no-op at runtime, a new unit test adds little. What should pin it down is a clean compile with the redundant-cast inspection no longer firing on these files, plus existing UI or instrumentation tests still passing. A quick manual pass should render a title row, a type-0 banner and a type-6 row on both sides of the Lollipop check, then open the gallery and launch screens to confirm nothing resolves to the wrong type.